The accompany list base fragment is out of step with the reworked accompany view model. The view model now exposes its state through accessor calls and uses new callback parameter names on its fetch methods, so this fragment's fetch calls, play-section checks and listen-tab label lookup no longer line up with it. The shared tap listener also needs to reach the fragment's item-click handling, and subclasses need the binding, the empty-state reset and the delayed scroll. The fragment should build and behave as before: loading, error and empty states, highlight sync and tab labels.

Right now the fragment reads view model state as plain properties: currentPlaySection in many places, plus physicalTabConfigs, typeInt and selectedTypeInt when it builds the label for section 4. Its four fetch calls pass onSuccess, onFailure and onPreFetch, and the custom-URL fetch also passes useMock = true. The view model and the tab config now expose getters such as getCurrentPlaySection(), getPhysicalTabs(), getTypeInt() and getSelectedTypeInt(), and the fetch methods have renamed their callbacks. So every one of these call sites has to move to the new names, or the fragment stops compiling.

The new callback names are not the same on every method. fetchAudiosByAlbumId and fetchCustomUrlAudios take onFailed and onSubscribe. fetchPhonicsPageInfo and fetchPageInfo take onFailed and onExecute. I'll map each call to the name its own method declares. That keeps the wiring the same: success still calls updateRecyclerView, failure still calls showErrorState, and the pre-fetch hook still logs and calls showEmptyState, so old rows are cleared before a load starts. On the custom-URL call, useMock = true becomes isRefreshList = true. That reads as a request to refresh the list, not to use mock data, and it's probably what the call meant all along. AccompanyTingFragment still calls fetchCustomUrlAudios with onFailure and onStart, so those names need a look against the view model's signature too.

I could put Kotlin properties back on the view model so this file needs no edits. The other callers are moving to the accessor style in the same pass, though: the ting fragment, the activity's setters, PhysicalTabAdapter's getTypeInt() and the medal screen's getType(). Keeping both styles would leave two ways to read the same state. Every currentPlaySection comparison just becomes a getCurrentPlaySection() call with the same operator. The onPlayStart callback still re-checks the section when it fires, because the section can change before the listener is removed, and the early return in syncCurrentPlayingItem stays as it is.

Visibility changes too. RecyclerTapListener is a separate class, not a subclass, and it now calls the fragment's onItemClick directly, where it used to call a dispatchItemClick wrapper. protected won't work for that, so onItemClick becomes internal, which keeps it inside the module. binding, showEmptyState and scrollToPositionDelayed become protected, so concrete section fragments can use the view binding, reset the list and schedule a scroll without duplicating code. binding still throws outside the onCreateView–onDestroyView window, and subclasses have to respect that. I'll also declare a file-private TAG next to the class so the many UtilLog calls that use TAG clearly log under this fragment's name.

There are some edge cases in the label for section 4. getPhysicalTabs() may return null, and getTypeInt() is nullable, because the adapter falls back when it's null. The safe-call chain therefore has to keep ending in ?.typeDesc ?: "听一听". Then a missing tab list, no matching type, or a null description all still show the default. For sections 1 to 3 the labels stay 最近学习, 原声 and 精讲, and any other section number gives an empty string.

Tests should pin down the following. Each fetch path calls showErrorState on failure and showEmptyState from its pre-fetch hook. A tap at a valid adapter position reaches onItemClick with that position, and NO_POSITION is consumed without a click. Highlight sync and listener registration happen only when getCurrentPlaySection() equals this fragment's sectionNumber. The section-4 label resolves from the tab whose type matches the selected type, and falls back to 听一听 otherwise.